The business-unit authentication activity uses vague parameter names such as paramLayoutInflater, paramBundle and paramView in its layout and click handlers. These names make the code harder to read and don't match the usual Android naming. They should read like standard Android code, and behaviour must not change at all.

Right now onCreateLayout takes paramLayoutInflater and paramBundle and inflates R.layout.activity_authentication_businessunit. The overridden click method switches on paramView.getId(). The inner listener's onClick takes paramView and branches on clickString. These names carry no meaning. I plan to rename them to inflater, savedInstanceState and view, which are the conventional Android names.

This is a purely local rename. Parameter names are not part of a Java override signature, so the BaseActivity contract and the click listener interface are unaffected. No caller needs to change. In each method I have to update every use of the old name: the inflate call in onCreateLayout, and the getId switch in click. I should check that no parameter named view would shadow a field or local with the same name in these methods, probably there isn't one. I'm doing only the rename, not a larger cleanup. No new test is needed, but the screen should still inflate and handle clicks exactly as before.